The coupon list in the user coupon fragment only ever loads one fixed set of results, and after a refresh that returns no coupons the screen keeps showing the old entries instead of going empty. Coupons should load page by page as the user scrolls, and an empty result should leave the list showing what is actually there.

In initData, getmyGetUserCoupons is called with only the token and order_type, so the server is never told which page to send. Load-more is meant to stop at last_page, but every request asks for the same data. I'm passing the fragment's page value as a third argument. The service interface has to accept it, and I still need to check that the refresh and load-more handlers set page correctly before calling initData.

The second problem is in onSuccess. When getData() is null or empty, nothing reaches the adapter. A refresh probably clears mLists first, so the adapter keeps drawing rows that no longer exist. I'm adding an else branch that passes mLists to addAdapterData anyway. It shows an empty list after a refresh and the current list after a load-more. allPage stays at its old value, starting at 0. A test should check that a refresh returning no coupons shows an empty list, and that each load-more sends the next page number.